In the test helper, signing in a user who already signed in earlier gives them a new session every time. Any request still in flight with the old token gets refused with 10003, and that signs the app out and breaks the test. A user who is signed in again should keep their existing session so those requests still succeed.

Right now `signIn` in JobTests clears the `AccountManager` singleton by reflection. It then calls `server.store().newSession(me)` every time and logs `AccountManager` in with `me.token` and `me.imToken`. When a test signs the same user in a second time, the fake server hands out a new token. The store probably drops the old one then. A request the app sent earlier with the old token comes back with 10003, and the app treats that as a sign-out. That request and its timing are outside this helper's control.

The simplest fix is to create a session only when `me.token` is null, meaning the user has never been signed in. Otherwise the stored token is reused. I choose this over making the store keep old sessions alive, because that would weaken how the fake server checks tokens. I still need to confirm that `newSession` is what sets `me.token`. A test should sign a user in twice with a request outstanding, then check the app stays signed in and the token does not change.